The entity tick procedures have noisy, inconsistent code. This procedure writes a redundant `(int)` cast on an integer literal when it sets `DATA_deku`. Related procedures use opaque pattern-variable names. This should be tidied for readability without changing any in-game behaviour, such as when the transformation triggers or which effects are applied.

In `IzukuMidoriaChaqueMiseAJourDeTickDeLentiteProcedure`, when `DATA_deku` reads 0 and the living entity's health is below 50, the code sets `DATA_deku` on the `IzukuMidoriaEntity` to `(int) 1`. It then applies `MobEffects.f_19596_` with `Integer.MAX_VALUE` duration and amplifier 2 on the server side. The literal `1` is already an `int`, so the cast is pure noise. The read of `DATA_deku` casts the result of `m_135370_` to `int`, and I leave that read as it is. I only drop the cast on the write.

I'm keeping this scoped to cleanup rather than restructuring the nested conditions. Alongside it, the Mercurius procedure's pattern variables `_datEntB5d9` and `_datEntSetB5d9` get clearer names, `_datEntBool` and `_datEntSetBool`, with the same logic. Nothing changes at runtime. A test only needs to confirm that dropping below 50 health flips `DATA_deku` to 1 and applies the effect exactly as before.